The chosen app language only takes effect while the settings screen is open. After the app process restarts, screens come back in the phone's language even though the stored choice is kept. The app should show the stored language from startup, with English as the fallback when the phone's language is not supported.

Right now App.onCreate creates a LanguageSetup, which only runs detectLanguage to store a language on first run. Nothing pushes that stored language into the resources at startup. The locale is only applied inside SettingsFragment's onSharedPreferenceChanged, which builds a Locale from the stored LanguageCode and calls updateConfiguration. So a fresh process keeps the phone's locale. I'll move that block into a static LanguageSetup.applyLanguage(Resources) and have the constructor take the app's Resources and call it after detectLanguage. The settings listener can then call the same helper and drop its Configuration, DisplayMetrics and Locale imports, instead of keeping two copies of the logic.

Tests should pin down two things. First, after choosing Polish and then simulating a new process (reset the locale to US, call App.onCreate again), the start button title is still the Polish "Uruchom". Second, an unknown stored code such as "xx" on a German-default phone ends up as ENGLISH and an "en" resources locale. I still need to check that detectLanguage actually replaces an unrecognised stored value when the device language isn't supported.